In the shopping cart list, the remark box on a shop's last item misbehaves after scrolling or refreshing. A remark typed for one shop can appear under another shop, can end up saved onto the wrong shop, and is not reliably shown again when the row returns. Each shop's remark should show and save only its own text.

In getChildView, the last child of each group shows a remark EditText, id_editor_detail. Every time the row is bound, a fresh anonymous TextWatcher is added to it, and nothing ever removes the old ones. The field's text is also never set from the bean. Because ChildViewHolder and its views get reused across groups, a recycled EditText keeps the previous shop's text and piles up watchers. Each keystroke then probably fires all of them, and those watchers hold beans from earlier bindings, so setRm writes the text onto several shops.

I'll keep the current watcher in a remarkWatcher field on ChildViewHolder. Before binding, I remove the old watcher, then call setText(datasBean.getRm()), and only then add the new watcher. The order matters. If I set the text while the old watcher is still attached, it would copy this shop's remark into the previous shop's bean. Clearing all listeners isn't an option, because the EditText has no such call. A null getRm() should just show an empty field. A test should fill in remarks for several shops, scroll them off screen and back, and check that each row shows and stores only its own remark.